Loading the inventory a second time, for instance when a level's counters are reloaded, leaves the old item icons on the panel and adds a new set on top of them. Each item then shows a doubled sprite, badge and count label. Reloading should replace the icons, not stack copies.

rebuildIcons walks the slots Hashtable and calls addItemIcon for each ItemStack. It never clears what is already on layer 1. Each icon puts itself, its badge and its label on that layer, so every call leaves an extra full set behind. The fix is to take down the existing icons before rebuilding. I walk layer e(1) from the top index down to 0, so removals don't shift the entries I haven't visited yet. For each entry that is an ItemIcon, I take it off the layer along with its badge and label, then call b(...) on the panel, which probably unregisters it as a touch area. That still needs a check.

ItemIcon needs a removeFromLayer that mirrors the three layer.a calls it makes when it is added. Filtering on instanceof ItemIcon leaves any other children of layer 1 untouched, apart from each icon's badge and label. The test should load the inventory again on the update thread, then assert that exactly one SpinTouch icon and one number_bg.png badge remain.